A Belgian ticket that the fiscal box has signed prints without that box's answer. The signature, control module, VAT signing card, date, time and ticket counters are stored with the ticket, but the receipt never shows them. Belgian receipts need to carry these fields, and reprinting the last sale needs to carry them too. Receipts printed for other regions must not show them.

When the ticket print data is built, ISPRIMERAIMPRESION and the device-dependent flags such as MUSTPRINTLOGOTIPOCABECERA get filled in, but nothing reads the fiscal box's answer. The fiscal callbacks store that answer as info-extra rows on the ticket, with classes FB_SIGNATURE, BFB_PRODUCTIONNUMBER, BFB_VCSIDENTIFICATION, BFB_DATE, BFB_TIME, BFB_VCSTICKETCOUNTER and BFB_VCSTICKETCOUNTERTOTAL. So the be_/br_ fields on the print data, which the Belgian template probably references, stay empty. I plan to walk ticket.GetInfoExtraTicket() at the same point and copy each matching Valor into its field, comparing with pBasics.isEquals. Reading the stored rows, rather than hooking the live fiscal callback, means a reprint of an old ticket prints the same answer. A ticket with no such rows simply leaves the fields unset.

I fill the fields whatever the region is. Whether they show up is probably left to each region's template, so Spain's Ticket.xml should not print them. The test needs to charge a ticket, insert those info-extra rows, and reprint. In region 1 the receipt must not contain the signature or the VSC id. After switching to region 18 it must contain them. tearDown resets the selected region so later tests are not affected.